Several presenter tests each carry their own private copy of the same polling loop. The loop idles the Robolectric main looper and sleeps until a recorded list reaches an expected size, giving up after ten seconds. The copies have already drifted: one reports a bare size mismatch without the list contents. The tests should share a single wait that behaves the same everywhere, with one consistent failure message, so that new server-backed tests do not copy the loop again.

Today each of RegisterCompanyTest, RegisterPersonTest, ResetPhoneTest, ResetNameTest and TaxMapPresenterTest defines a static await that takes its own fake screen type. The loop checks the relevant list size against the count, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms until a deadline 10000 ms out, then asserts the size. The only real difference between the copies is which list they read: shown, events or results. ResetNameTest is the odd one out, because it asserts without putting the list's toString in the message. All five tests already import StandInServer, so that is the natural home for one helper that takes the list itself and the count. Taking the list rather than the screen type lets the single helper serve every fake view. I am not writing a generic interface for the screens to implement.

The shared helper keeps the same behaviour as the copies: idle the main looper, sleep, stop at the deadline, and on failure assert with the list contents as the message. The ResetName case therefore gains the clearer message. Once the copies are gone, each test drops its shadowOf and Looper imports, and the call sites pass screen.shown, screen.events, lisi.results and so on. The helper itself needs the Robolectric and Looper imports inside StandInServer. That is probably fine since those tests already run under Robolectric, but I should check that nothing non-Robolectric calls it. The existing assertions on list order and loading flags stay as they are and continue to pin down the behaviour.